On the level screen, the difficulty dialog keeps coming back on every tap of the exam button until the screen is recreated, even though it should only appear the first time. Going back to the menu also stacks a new menu on top and leaves the level screen behind. Back should return to the existing menu, and the dialog should show once.

In LevelActivity, isFirstTime is read only during init. showLevelTypeDialog writes false to the preferences but never updates the field. So the btn_select_exam handler keeps branching into the dialog for as long as this instance lives. The fix is to set the field to false right where the preference is cleared, next to editor.apply(). Re-reading preferences on every click would also work, but it is pointless when the dialog is the only place that writes the flag. TestActivity has the same read-once pattern and needs the same one-line fix. backIntent just starts MenuActivity, so a fresh menu piles on top while this screen stays on the back stack.

Calling finish() would only close this screen. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP returns to the existing menu and clears everything above it, without recreating it. That assumes MenuActivity is below on the stack; if it is not, a new one starts as before. The same change belongs in ScoreActivity, in Menu_deuxActivity's back button, and in MenuActivity's back to LearnOrSlove. Tests should assert that both flags are on the back intents.